The migration that adds the `leaderboardmonth` table extends an unclear base class `a_2` and calls unclear methods on `b_2`. Room can't use it to upgrade version 1 databases. Existing players need to upgrade in place and keep their saved level progress.

Right now the migration class extends `a_2(1, 2)` and overrides `a(database: b_2)`, calling `database.q(...)` with the CREATE TABLE statement. Room only runs migrations that are `androidx.room.migration.Migration` subclasses overriding `migrate(SupportSQLiteDatabase)`. So with these unclear types, version 1 databases probably have no usable upgrade path to version 2. The fix is to extend `Migration(1, 2)`, override `migrate`, and use `execSQL`. I keep the SQL text, the `IF NOT EXISTS` guard, the try block and the `Log` import as they are.

The database implementation creates `leaderboardmonth` with the same statement, so fresh and migrated installs end up with the same schema. If I change one, I have to change the other. A test should open a hand-built version 1 `smarter` database through the app's factory. It should check that level 101 keeps its category and that `leaderboardmonth` now exists.